The chosen-detail screen builds its page requests by resolving the host string on its own before handing it to the request builder. This duplicates work that other screens handle centrally, and it does not go through the shared service-resolution layer. The cover-list and contact-list requests should be resolved the same way as the rest of the app, keeping their current parameters and callbacks.

Today both request methods in ChosenDetailViewModel pass the host from WallPaperLinkHelper (getCoverHost for one, getContactUrl for the other) through UrlResolver.resolve, then hand the resolved string to ApiParams.buildCdnUrl, and treat the result as ApiParams before chaining addParam and execute. The resolution happens at the string level, inside this view model, so the view model decides how hosts get rewritten. I want to build the ApiParams from the raw host first and let ServiceLocator.resolve take the built request and return a RequestBuilder. That moves resolution to a single shared point. It is better than leaving UrlResolver at the call site, because that would keep the duplication in every caller.

The local variable type changes from ApiParams to RequestBuilder. So RequestBuilder has to offer addParam for both the page value and the integer 20, and the other parameters such as newUser and categoryId, plus execute taking a DecodeCallback. I still need to confirm that in the other files. The UrlResolver import is no longer used here and goes; RequestBuilder and ServiceLocator are imported. Other callers of UrlResolver probably change the same way elsewhere. A test should check that both requests still reach the resolved host and carry the same parameter names and values as before, in the same order. The same DecodeCallback should receive the response.